The sign-up form binder does not build against the code around it. The Java listeners and observers call the binder's e-mail reading, e-mail validation and snackbar methods statically, passing the binder in, and those calls don't resolve. The policy-launch callback expects a different policy type from the one the policy launcher now casts to. The dialog texts built with named arguments don't match the dialog class. Sign-up should compile and behave as before.

Today SignUpViewBinder exposes readEmailInput, validateEmail and showSnackBar only as instance methods. The Java listeners and observers call them statically, with the binder as the first argument. Rather than rewrite every Java caller, I'll add @JvmStatic pass-throughs in a companion object. Each one just forwards to the instance method, so behaviour can't drift. The onPolicyLaunch parameter is typed DetailPolicyActivity.Type, but the launcher lambda's kind 0 branch now casts its parameter to app.policy.TermsType. I'll change the parameter to app.policy.TermsType so both ends agree.

The form builds DialogResource with named arguments (title, description, confirm and cancel ids), but the class constructor takes a longer positional list. So I'll import the signup.named factory of that name, which fills the remaining slots with an empty list and nulls. The class import stays too. I still need to check that Kotlin resolves the same-named class and function the way I expect. The observeAsState import is unused, so it goes. A test should confirm that each static wrapper reaches the same binder method with the same arguments. It should also confirm that choosing a policy passes a TermsType through to the launcher.